When a user's Parse session ends on the server, for example because it was revoked from another device, the app keeps acting as if the user is still logged in. Sync then fails and nothing tells the user why. When the server rejects a stale session, the app should show a clear message. Confirming that message should log the user out locally and open the login screen, so they can sign in again. Sync should also wind down cleanly instead of hanging.

Today the cloud account tests cover signing up and the happy paths. Nothing exercises what happens when the stored session token is no longer accepted by the server. The likely cause is that sync and startup treat an invalid-session error like any other failure. I want the app to recognise that error when the main activity starts. It should then put up an AlertDialog whose message is the `parse_invalid_session` string. Its positive button should clear `ParseUser.getCurrentUser()` and launch `LoginActivity`. Doing this with a dialog, rather than jumping straight to login, keeps the user informed about why they were signed out. The app code that detects the error and shows the dialog still needs to be written or checked.

The test sets this up against the real server. It signs up a user with a profile, then ends the session by sending POST logout through the `rest` helper with that user's token, and only then starts main. It waits for `ShadowAlertDialog.getLatestAlertDialog()`, checks the message text, clicks the positive button and idles the main looper. It then asserts that the current user is null. Other activities may be started along the way, so the test drains `getNextStartedActivity()` and asserts that the last component is `LoginActivity`. Finally it waits for `syncEnded`, so that a failed sync does not leave the sync state stuck.